On the history coupon screen, pulling to refresh wipes the list the moment the request goes out. If that request fails or returns a bad reply, the user is left with an empty list and no error state. A malformed server reply can also crash the callback, and failed responses are not closed. The list rows have their own problem: a rule row expanded on one coupon can show up expanded, with the wrong arrow, on a different coupon after scrolling. A refresh should keep the current coupons until new data actually arrives, failures should show the error view when nothing is listed, and rows should always start collapsed.

Right now getMyCouponList resets page to 1 and clears mCouponBeen before it sends the request, and it sends the current page. Once the handler gets a result code of "0", it increments page and appends the returned list. Any failure on a refresh therefore happens after the data is already gone. The non-"0" branch only calls finishLoadmore, so the user ends up looking at an empty list. Another issue is that JSON.parseObject runs inside onResponse with no guard, so a reply that cannot be parsed throws on the OkHttp thread and DO_FAIL is never sent.

My fix is to move the reset so it happens when the reply arrives. The request records whether it was a refresh in a final int, which the callback sets as msg.arg1. The request itself asks for page 1 directly whenever it is a refresh, and page is left alone. Back in the handler, on success with arg1 == 1, I set page to 1, clear the list, and then run the existing increment and append. I could have kept a separate "pending refresh" field on the activity, but carrying the flag on the message ties it to the specific reply, so a late load-more reply cannot be treated as a refresh. Overlapping refresh and load-more replies may still arrive out of order, so it is probably worth checking whether the refresh layout already blocks one while the other is running.

The parse now happens before the message is built, inside a try that catches RuntimeException and sends DO_FAIL. On the non-successful branch I close the response body, because nothing else reads it. When the result code is not "0", I add a showError on errorLayout, but only if mCouponBeen is empty. That way a failed load-more leaves the existing rows on screen, and a failed first load or refresh with nothing cached shows the error. I still need to look at what the DO_FAIL handler does, so the two failure paths behave the same way.

In the adapter, reasonTv and the arrow_iv image keep whatever state they had when the holder is recycled, while the click counter starts again at 0 on every bind. The row can then look expanded while the counter treats it as collapsed. I will set max lines to 1 and the down arrow each time a row is bound, which matches the fresh counter.

Tests should check the following. A failed refresh leaves the earlier list unchanged. A successful refresh replaces the list rather than appending to it and leaves page at 2. A refresh request sends page=1 no matter what page holds. Unparseable JSON leads to DO_FAIL and no crash. A failed load-more with rows already listed does not show the error view. A recycled row that was expanded binds back in the collapsed state with the down arrow.